The project-list ranking tests repeat work that the target-view tests already do. To reach the ranking screen, they walk from home through the indicator button and the project-indicator button to the target screen, and then wait for its title. They also keep their own helper that renders a ranking row as "title description range". The target-view tests already have both of these. Keeping two copies means that a change to the navigation path or to the row format has to be made twice, and the copies can drift apart. The ranking tests should reuse the existing navigation and row formatting, with unchanged assertions.

Today, ProjectListTest's ranking helper does its own navigation. It opens Launcher.home(), clicks main_but_indicator, moves to the next activity, clicks procom_btn_pro_indicator, moves to the next activity again, and waits until targetview_title has text. Only after that does it press the requested target button and open the list. The file also has a private row(ListView, int) method. That method casts the adapter item to a Map and joins "title", "description" and "range" with spaces. TargetViewTest already has a targetView() that starts with the same home, indicator and select steps, and a package-private row() with exactly the same body. Both are duplicated.

The duplication exists because TargetViewTest keeps targetView() private and row() package-private. They are probably in different packages, since ProjectListTest would need an import to use them, so neither can be reached from here. The fix is to make both public in TargetViewTest. I will give each a short doc comment saying what it returns: the target screen with its figures shown, and a ranking row as the list holds it. ProjectListTest can then import TargetViewTest and call them directly. The Map import and the local row() will no longer be used and can go.

I considered two other options. One is a new shared test-utility class. The other is putting these helpers on Launcher, which already holds home, next, waitFor, tap and clickRow. A utility class would be a new file for only two methods. Launcher is a general navigation helper, and "open the project target screen" is specific to the target feature. The target-view test already owns both pieces of knowledge, and making them public is the smallest change that removes the copies. Calling another test class's static methods is a little unusual. It is acceptable here because the methods are pure helpers with no dependence on test-instance state.

The main thing to check is that the wait condition is equivalent. The ranking helper currently waits for the title text to be non-empty before pressing the target button. Before I rely on targetView(), I need to read its full body to confirm it waits for an equivalent ready state before returning. Its doc comment says the figures are shown, but I want to see the actual wait. If it returns earlier, the performClick on the target button could fire against an unloaded screen and make the ranking tests flaky. The text() helper in ProjectListTest stays, because the column-header assertions still use it. The row format must stay character for character the same, since every expected string, such as "上海翡翠公园 32.4% 7.0", depends on the single-space join.

Every call site of row in ProjectListTest has to switch to TargetViewTest.row. That includes the calls inside the Launcher.waitFor lambdas, which check that the first row starts with or equals a particular project after sorting and filtering. The same applies to any other test classes that still carry their own copies of these helpers. Those may be among the other files being touched, and they are worth a look.

No new behaviour needs testing. The existing ranking test keeps its assertions: fifteen rows at first, the sort toggle, the IRR filter, the scope filter down to three rows, the time filter down to two, and the area filter down to one. If it still passes, the shared navigation and formatting are correct. TargetViewTest itself should also still pass after the visibility change.